The source-stop test in the JalnoTec manager tests passes a `delayMs` while only checking that a stop fires the `onJalnoTecSourceEnded` event. Nothing checks that a delayed stop actually waits before the source stops. We want the ended-event check kept simple, and a separate check that a delayed stop really honours its delay.

Today the existing stop test calls `stopJalnoTecSource` on source 7 with a `delayMs` of 100. It then waits for the first event and checks that it is `onJalnoTecSourceEnded` and that it carries the right `audioId` and `channelId`. The delay plays no role in what the test asserts, so it tests two things at once and proves only one. A delay that is ignored, with the source stopping at once, would still pass. I'll drop `delayMs` from that call so the test is only about the ended event and its payload.

I'll add a second test on a fresh source, 8, so it doesn't touch source 7's state. It decodes, starts the source, and waits until `AudioNativeManager.isSourceStopped(8)` is false. Then it takes the time, stops with a 300 ms delay, waits until the source reports stopped, and asserts that at least 300 ms have passed. It checks only the lower bound, because an upper bound would be flaky under a slow runner. This needs `assertTrue` available in this test file, which probably means a static import that I should check.